Several bind branches of the floor adapter use local names that say nothing about what they hold, and some actively mislead. The discover carousel holder is called `type20Holder`, the magazine scroll-card holder `scrollHolder33`, and the three-image holders `coupon_3` and `coupon_2_3`. Worst, `six` holds 14dp and `eighteen` holds 36dp. Anyone tuning these layouts has to re-derive what each value means, and a wrong guess easily produces a layout bug. Please give these locals names that match their role. On-screen behaviour must stay exactly the same.

The bind method is a long switch over floor types, and each case block casts the generic holder to its own type and sizes views from `screenWidth` and dp values. In several of these blocks the local names are leftovers that no longer describe anything. `type20Holder` is the holder for `DiscoverTypeViewPager`. `scrollHolder33` belongs to `DiscoverType_ScrollCard`. `coupon_3` and `coupon_2_3` are the holders for the two discover three-image layouts, not coupons. `layoutParams11` is the layout params of a store-activity chip. `pfthree` is a 33dp width allowance.

The dp locals in `DiscoverType_ThreeImage` are the real hazard. `six` is computed from 14dp, `four` from 4dp and `eighteen` from 36dp. A reader who trusts the names will misjudge the margins and the width math. The comment above that code already explains the 36dp allowance and gives the density-3 example of 324 by 216 px. The names should agree with that comment.

I will rename by role rather than by value, so a future dp tweak does not make a name lie again. The 14dp value becomes `edgeMargin` because it is applied on the outer side. The 4dp value becomes `innerMargin`. The 36dp and 33dp allowances both become `reservedWidth`, since each is width subtracted from the screen before dividing. The holders become `pagerHolder`, `discoverScrollHolder` and `threeImageHolder`, and the chip params become `chipLayoutParams`. I considered names that keep the number, such as `margin14`. I rejected that because a numeric name is exactly what went stale here.

Reusing names across cases needs care, because switch cases share one scope unless braced. Every case involved here opens its own brace block. So using `threeImageHolder` in both three-image cases, and `reservedWidth` in both the three-image case and the later `two_home` case, does not collide. I still need to check that no other local in those blocks already uses a new name. I also need to check that every use of an old name, including any inside the anonymous click listeners, is updated. Otherwise it will not compile, or worse, it will bind to some other variable in an enclosing scope.

This stays a pure rename. The expressions, the dp inputs, the `/ 3` and `/ 2` divisions, the `* 72 / 108` ratio and the pager factor `0.438888889f` are all left as they are. So is the order of calls such as `startAutoScroll(5000)` before `setInterval(5000)`. The explanatory comments already describe values rather than names, so they can stay as written. No other file refers to these locals, because they are method-local.

Since nothing observable changes, the main check is that the project compiles and that rendered dimensions match the documented examples at density 3 with a 1080 px screen. The pager area should be about 474 px tall. Three-image tiles should be 324 by 216 px. The `two_home` block should be 490 px tall. Chips after the first should get a 36 px left gap. A layout or screenshot test over those floors would pin this down. I will also confirm that reused holders still clear and refill the scroll-card container.